In the officer list page, the field that holds the view bound to the first row is named `contentView2`, and its accessor is `getContentView2`. The name says nothing about what the field holds. Rename the field and its public accessor so the name says it is the first-row view, and keep the behaviour unchanged.

Right now the adapter's row-binding code attaches an `OfficerItemClickListener` to each row. When `position == 0` it stores the bound `convertView` in `contentView2`, and `getContentView2()` returns that view. Apart from the `position == 0` check, the only thing that tells a reader this is the first row is a comment. The "2" suffix suggests there is a second content view somewhere, and that is misleading. I will rename the field to `firstRowView` and the getter to `getFirstRowView()`, and update the comment to match. The alliance defence page is getting the same kind of rename (`title3` to `typeTitle`), so the naming stays consistent across pages.

The getter is public, so every caller of `getContentView2()` elsewhere in the project has to be updated. That probably includes a guide or tutorial that points at the first officer row. I still need to search the project for those callers. Behaviour does not change: the field is still set only for position 0, and it still holds whichever recycled view was last bound there. A test should check that after the list binds, `getFirstRowView()` returns the view for position 0.